The comments in the payment-details settings screen should name what actually happens when a back press is intercepted, and which check the card status text skips. Otherwise they mislead whoever next touches the back handling or the status mapping. The personal-details screen needs the same wording fix.

Today the comment on the back-press callback says that, while it is enabled, back presses go to submitUpdate instead of the default navigation. The comment above the status mapping says the text does not check isActiveAndValid, and that any status not listed is shown as active. I want the first comment to name setFlowIsBlocking, which I believe is the step that matters when submitUpdate runs. I want the second to name hasLastStatus as the check the status text skips. Both beliefs still need confirming against the view model before I rely on them. If either is wrong, the edit just moves the inaccuracy somewhere else.

This is wording only. The callback still calls model().submitUpdate(), the status `when` on parseStatus is unchanged, and unlisted statuses still fall through to active. Because nothing behaves differently, no test can pin this down. The only check is reading the model code. The personal-details fragment's back-callback comment gets the matching setFlowIsBlocking wording, even though its callback calls saveChanges, so the same check applies there.